SummaryFragment, like several other screens, gets its Realm session store from an unclear call on an oddly named `io.realm.ay` class. That call hides what it hands back. Every screen should get the default Realm instance through the library's normal public API, so the code is readable and keeps working as the library changes.

Right now SummaryFragment imports `io.realm.ay` and calls `ay.l()` when it builds the `RealmSessionStore`. That store goes into the `LoginPresenter` used as the summary presenter's retry handler. The name says nothing about what comes back. From how it is used, it is probably the default Realm, so the public `Realm.getDefaultInstance()` should be the drop-in replacement. I'm swapping the import and the single call site and leaving the rest of the fragment alone. The same pattern is in LoginActivity, TripsFragment, the maintenance activities, VehicleProfileActivity and the phone-number and change-vehicle screens, so they all get the same treatment. A few of them also get their `RetrofitActivity` and `DataHolder` imports pointed at new packages.

I'm not adding a shared helper, because a one-line public call is already clear. I still need to check whether the Realm configuration these stores expect matches the default one. Each `getDefaultInstance()` call opens a reference that isn't closed here, and that is probably no different from before. A test should check that the summary presenter's retry handler gets a session store backed by the default Realm instance.